Several helpers in this utility class misbehave. The database export and the image-download and PDF helpers leave files and connections open when something fails partway. Webview snapshots go to the wrong place: the image lands beside the offline folder instead of in it, and the ticket PDF goes to a bare relative path. The distance calculations sometimes return NaN for identical or very close points. HTML share lists break or crash when a place or event name contains `$` or a backslash. A malformed image URL is swallowed and then fails later with a confusing error. All of these should behave correctly.

The database export opens a FileInputStream on the app database and a FileOutputStream on external storage, copies bytes, then flushes and closes both at the end. If the copy or the open of the output throws, neither stream is closed. I want a try/finally around everything after the input is opened. The output starts as null and is closed only if it was created. The close of fis sits in a nested finally, so a failing output.close() cannot leak the input. The method already throws, so exceptions still reach the caller as before.

drawableFromUrl and ImageToPdf have the same shape of problem. drawableFromUrl declares the HttpURLConnection and InputStream inside the try, catches Exception and prints it, and never closes or disconnects either. I'll hoist both to null-initialised locals and close the input and disconnect the connection in a finally, ignoring any IOException from close so the method still returns d. ImageToPdf hands an anonymous FileOutputStream to PdfWriter.getInstance. document.close() probably closes it on the happy path, but an exception before that point leaves it open. I'll keep the stream in a local and close it in a finally, so a second close after the document has closed it should be harmless.

The snapshot code builds "mnt/sdcard/syteroOffline" plus the title plus ".jpg" with no separator. It has just made sure the syteroOffline directory exists, but the file ends up next to it with the folder name glued onto the title. ImageToPdf then reads from that same wrong path. It also writes the PDF to a relative path made from the title and "_Ticket.pdf", which depends on the process working directory. I'll add the slash in both the JPEG path and the ImageToPdf input, and put the PDF in the same folder. I'm keeping the existing path style rather than switching to Environment here, to keep this change narrow.

Both distance functions take Math.acos of a spherical-law-of-cosines value. For identical or nearly identical coordinates, floating-point rounding can push that value slightly above 1.0, and acos then returns NaN, which spreads into the sort and display of distances. Clamping to 1.0 before the acos fixes it in both copies. A test should pass the same lat/lon twice and expect exactly 0, and should also check a few nearly coincident pairs.

The image loader catches MalformedURLException, prints it, and carries on with url still null. That fails later in a less obvious way. Rethrowing keeps the original cause. MalformedURLException is an IOException, but I still need to check that the method's throws clause covers it and that callers handle it.

The five HTML builders call replaceAll("---RoomName---", name) with user-facing names as the replacement. replaceAll treats `$` and `\` in the replacement specially, so a name such as "Café $5" throws or substitutes the wrong text. Wrapping each name in Matcher.quoteReplacement makes it literal. String.replace would also work, but quoteReplacement keeps the calls as they are. I need to make sure java.util.regex.Matcher is imported. The other placeholders in those builders probably deserve the same check. Tests should feed names containing `$1` and a backslash and expect them to appear unchanged in the HTML.